The actor settings screen's state-building step no longer lines up with the loaded settings state, so the screen cannot be built into its loaded form. The helper that turns the current user, settings, languages, developer options and config into the loaded state uses outdated field names and expects developer options to always be present. It should produce a correct loaded state from settings. Developer options should be optional, for builds where they don't exist. Later user or group updates should refresh only the relevant fields and not wipe values the user changed on screen.

The reducer `reduceActorSettingsState` is an extension on `ActorSettingsBloc`. When the state is `Loading` it builds a `Loaded` state, and when it is already `Loaded` it copies it. The copy refreshes at least the actor, `hasBlockedUsers`, `languages` and `showAccountTransfer`. The names it passes no longer match the `Loaded` constructor: `actorUser`, `musicVolume`, `effectVolume`, `vibrationsEnabled`, `oneWebViewOnly`, `webviewInitializationDelay` and `token` should be `actor`, `gameMusicVolume`, `gameEffectVolume`, `vibrations`, `oneWebView`, `webViewInitializationDelay` and `firebaseToken`. The theme is resolved through `EloThemes.Companion.valueOf`, which I switch to the plain `EloThemes.valueOf` call. `developer` is typed `List<Any>` but should be nullable, because developer options may be missing.

The bloc used to rebuild the whole `Loaded` inside `collectLatest` on every actor or group emission. That reset event-set fields, including `showDailyStreak`, which was forced to false. Moving that work into this reducer, with a `copy` on later emissions, keeps what the user changed. For the reducer to reach `settings`, `config`, `configManager`, `languageRepository` and the other dependencies it needs, those constructor properties in the bloc become `internal` instead of `private`. Because the update callback can now return null, I need to check how the bloc handles a null result from `mapUpdateStateEvent`. The `DeveloperSettings` import in the bloc also points to a new package.

Tests should check that the first emission from `Loading` builds `Loaded` with the mapped settings. The web view delay should be divided by 1000, so 2500 gives 2.5. A null `showDailyStreak` or `addCardsLast` should become false, and a null `developer` should pass through. A second emission while already `Loaded` should update only the actor, blocked users, languages and account transfer flag, and keep the other fields.